The video-clean screen's activity no longer builds against the rest of the project. It still uses member names and constructor forms that the supporting classes no longer offer: the selection flag on video categories and groups, the expand/collapse icon on the image-text item binding, the click handler for the action button, the view-model factory, the dialog-showing check, and the list layout setup. The screen needs to compile again and keep working as before: select-all per category, group state kept in sync, expand/collapse arrows, and dismissing the clean dialog. Behaviour should not change.

This activity drives the video-clean list. Tapping a category header flips its selection state, pushes that state onto every `videoInfo.isSelected` in the category, then recomputes each group in `presenter.groups` as "all items selected". Tapping a single video recomputes whether its category is fully selected. Both paths call `updateCleanButton` and refresh the adapter. Right now the code reads and writes `checked` on categories and groups, but the model now exposes that state as `allSelected`. So I rename every use in both click paths and keep the logic as it is: the same `all { it.videoInfo.isSelected }` checks and the same order of updates. I could add a `checked` alias on the model instead, but that would leave two names for one piece of state.

The other failures are similar mismatches. On `BaseImageTextItemBinding` the expand arrow is no longer reachable as `icon`. The view is now generated as `q`, and I use that name even though it is unclear. The `ah`/`ag` mipmap choice stays the same. The action button listener is built from `com.applovin.mediation.nativeAds.a_2(this, 10)`, and that class is now `ClickDispatcher`, which takes the same arguments. The view-model factory `ViewModelProvider.c_2()` becomes the standard `ViewModelProvider.NewInstanceFactory()`, which still creates `CleanViewModel2` through its no-arg constructor. I should check that the constructor exists. `isDialogShowing` on the clean dialog is now a function, not a property, so the check in the back-handling path has to call it. `OneScanCleanActivity` makes the same change for its `dialog3`, which probably means both use the same dialog base class.

The layout manager line is an actual bug, not only a rename. `LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor expects a `Context`. I use the three-argument form with `this`, vertical orientation and `reverseLayout = false`. That gives the plain top-to-bottom list the adapter is built for. The single-context constructor would also work because it defaults to vertical, but spelling out the orientation keeps the original intent visible.

Edge cases are mostly about keeping behaviour the same. A single-video tap recomputes `allSelected` only when that video is now selected. Otherwise the local value from before is kept, and I leave that flow alone. The header toggle still updates every group in `presenter.groups!!`, not just the tapped category's group, which matches the current behaviour. The expand branch still removes the children from the adapter and calls `notifyDataSetChanged`.

Beyond this file, the model classes, the binding, the click class and the dialog base class probably already have the new names, since sibling activities use them. I still need to check that `ClickDispatcher` accepts this activity with an int tag, and whether any other screen still uses `checked`. A test should pin down the selection logic: toggling a category header marks all its videos and sets each group's `allSelected` from its items. Deselecting one video clears the category's `allSelected`. Re-selecting the last video restores it. The test should also confirm the list uses a vertical, non-reversed layout.